The about page looks for header views under ids (title_bar, title_bar_back, title_bar_title) that other screens no longer share. Each screen uses its own names for the same header parts. The header's background, back button and title should use the common id names, so one header layout works on every screen.

AboutActivity inflates the configured header layout into pageHeaderContainer. It then looks up three optional views by id: it makes the background container transparent, wires the back button to onBackClick, and sets the title to "关于我们". All three lookups are null-safe. If the header layout uses different names, nothing crashes, but the screen shows a colored bar with a dead back button and no title. The login, password and web view screens each use their own id set for the same roles. Those are moving to headerLayout_containerForBg, headerLayout_btnBack and headerLayout_titleTv, so this screen has to move with them.

I keep the null-safe optional lookups rather than making the ids required. The header layout can come from a host app and may leave some parts out. The header layout resources themselves probably need these ids declared, and that still needs a look. A test should inflate a header that uses the new ids and check three things: the background is transparent, a tap on back goes through onBackClick, and the title text is set.